The spacing decoration for RecyclerViews picks its layout branch by comparing against the bare numbers 0, 1 and 2. This makes it hard to tell which branch handles horizontal lists, vertical lists or grids, and easy to mix them up when changing spacing rules. The branches should say what they mean by name, and spacing behaviour should stay exactly the same.

Today `getItemOffsets` lazily sets `layoutType` through `detectLayoutType` when it is -1, then switches on 0, 1 and 2. `detectLayoutType` returns 2 for a `GridLayoutManager`, 0 when the manager can scroll horizontally and 1 otherwise. The switch cases match those values: 0 gives left, top and bottom spacing (right only on the last item), 1 gives left, right and top spacing (bottom only on the last item), and 2 applies grid spacing when the manager really is a `GridLayoutManager`. This is the same cleanup being done elsewhere in the project, where literals like 10/20 in `StyleAdapter` and raw styleable indices in `ScanView` are being replaced with names.

I'll refer to the values as `TYPE_HORIZONTAL`, `TYPE_VERTICAL` and `TYPE_GRID`, keeping them at 0, 1 and 2. The field may also be set from outside, probably through a constructor, so the numbers must not change. The constants have to be compile-time ints so that they still work as switch labels. An enum would read better, but it would change the field's type and any callers. The -1 sentinel for "detect" stays as it is. Nothing should change in behaviour, so a test should check that for each manager kind (grid, horizontal linear, vertical linear) the item offsets are the same as before, including the last-item edge spacing.